Several shared recycler-view building blocks still live in feature-specific packages: the discover UI and the main game list. Screens that have nothing to do with discover or the game list must reach into those packages to use them. These generic pieces should live in common or base packages, so feature packages stop depending on each other and every consumer imports them from one neutral place.

This file imports CustomLinearLayoutManager and SnappingRecyclerView from words2.ui.discover, and RecyclerViewAdapter from words2.ui.main.gamelist. None of these is specific to discover or the game list; they are general list infrastructure. The classes are moving: CustomLinearLayoutManager to words2.common.recyclerview, SnappingRecyclerView to wwf3.common.recyclerview, and RecyclerViewAdapter to words2.base.recyclerview. The imports here only need to point at the new packages. Nothing in this file's logic changes. One oddity is that SnappingRecyclerView lands under the wwf3 prefix while CustomLinearLayoutManager stays under words2. I'm following where each class actually ends up rather than forcing them into one package.

The same move touches other consumers. The store module, a dialog using DialogMvpView, and a fragment presenter all switch RecyclerViewAdapter to the base package. RecyclerViewPresenter moves from the gamelist celldata package to wwf3.common.recyclerview. I still need to search the whole project for any remaining old import paths, including XML layouts that reference SnappingRecyclerView by its fully qualified name. A clean compile plus inflating each affected screen is the real check here.